When a user drags past the last guide page, the login screen can open more than once. Further drag events arrive after the guide has already launched it and started finishing. The login screen should open exactly once, and then the guide should close.

GuidePageListener treats a drag that cannot move the pager past position 2 as a request to leave the guide. The condition is that position is 2, positionOffsetPixels is 0, and the offset equals activity.currentPosition. When that holds, it starts MXXXXLoginA and calls finish(). Nothing stops that branch from running again. A follow-up scroll callback in the same gesture, or a second drag before the activity is torn down, starts another login activity. I'll add a check on activity.isFinishing() so the branch only fires while the guide is still live. That reuses the state that finish() already sets, so I don't need a separate flag that would have to be kept in sync.

In GuidanceActivityTest, I'll clear the application's pending started activities after selecting page 2. The comment there says LogoA's MainA is one of them. Then, after a drag plus scroll at the edge, the test asserts the login intent, asserts isFinishing, and asserts that no second started activity is queued.